On our paged list screens (starting with My Gifts), a load-more request that fails still counts as loaded. The next scroll asks for the page after it, so that page's items never show up. Paging should only move forward once a page's data has actually been shown, so a retry asks for the same page again.

Today getData calls presenter.giftList(++page), so page moves forward the moment the request goes out. bind then uses page to decide between replacing the data (page 1) and appending. If the call errors and bind never runs, page is still one ahead, and the next load-more skips a page. Only onRefresh pulls page back, to 0. I want the counter to follow what was bound, not what was asked for. So I'll keep a second field, loadedPage. bind sets it to page before resetting or appending. getData first sets page from loadedPage and then increments it, so a failed page is simply requested again. I'm not rolling page back in an error callback, because every screen's error path differs and would be easy to miss.

onRefresh has to zero both fields. Otherwise getData would just restore the old loadedPage. The same pattern applies to the other paged activities and fragments, which pre-increment page the same way.

A test should pin down three things. After a failed page-2 request, the next load-more asks for page 2 again. After page 2 binds, the next request is for page 3. A refresh asks for page 1.